LifecycleFragment stores and exposes its request manager through a type whose name, Xw4Ho_B, tells readers nothing about what it is. That makes the field, getter and setter hard to follow and maintain. The type should carry a descriptive, readable name, and the fragment should refer to it by that name.

Right now LifecycleFragment holds a requestManager field typed as com.bumptech.glide.load.engine.Xw4Ho_B, and getRequestManager and setRequestManager use that same type. It is unclear what the name means. Anyone reading the fragment has to open the class to learn it is an ad request manager. The type itself is being renamed to AdRequestManager in the same package, so this file only needs its three references updated. I keep the fully qualified form the file already uses rather than adding an import, which keeps the edit small and consistent with the existing style.

The behaviour stays the same: the field is still plain storage with a trivial getter and setter, and the constructors and lifecycle handling are untouched. The class file and every other caller of the old name still need to be updated, or the build breaks. A test only needs to confirm that a manager passed to setRequestManager comes back from getRequestManager.